In the order list, tapping the phone icon on the right of the phone number only works when the list sits at the left edge of the screen. When the item is offset horizontally, taps on the icon are missed or land in the wrong area. The phone tap should hit the icon wherever the view is placed.

In the touch listener on phoneText, I return early unless the event is ACTION_UP. I then compare event.getRawX(), which is in screen coordinates, against phoneText.getRight() minus the drawable's bounds width, the compound drawable padding and the right padding. getRight() is relative to the parent, so the comparison only holds when the parent begins at screen x 0. With any margin, padding or horizontal offset, the hit zone shifts, and listener.onPhoneClick fires for the wrong taps or misses real ones.

I'll measure both sides from the view's own left edge. That means event.getX() on one side and phoneText.getWidth() minus the same drawable width and paddings on the other. I prefer this to adding the view's on-screen location to getRight(). The event is already delivered in view-local coordinates, and getWidth() does not depend on layout position. A test should place the view at a nonzero horizontal offset and check two things: a tap inside the drawable calls onPhoneClick, and a tap on the text does not.